The chat socket manager keeps the access token it gets from the server in a public field named userId. That name is wrong, because the field never holds a user id. The value comes from the token fetch, from switching identity, and from the socket client's token refresh. It is added to the websocket URL and sent as the first argument of many API calls. Readers keep taking it for an account identifier. The field should be named for what it holds, and every place that reads or writes it should follow, with no change in behaviour.

Today ChatSocketManager.userId is set from the token request's onSuccess, from switchIdentity's onSuccess, and, outside this class, from WebSocketClient's token refresh. It is cleared to an empty string on logout. startSocket concatenates it onto getMessageWsDomain() to build the socket URL, and switchIdentity passes it to fetchPairValue. Even the debug log in switchIdentity says "accessToken received" just after assigning it. So the only problem is the name: the data is a token, and calling it userId invites mistakes like passing it where an account id is expected.

I'm renaming the field to accessToken and keeping it public. Keeping it public leaves the external writers and readers as plain field accesses. An accessor pair would be tidier, but it would make this wider than a rename. Because the field is public, every use elsewhere has to move too. That covers WebSocketClient's refresh assignment and the LotteryApi methods that read it at call time, such as getRecordList, getMessagesSince, getMessageList, getCustomerService, getChatRoom, getChatAccounts, loadChatAccounts and getServerInitMessages. The comment on getRecordList that names the field should be updated as well. Any other reader of the old name still needs a project-wide search, because a missed one is a compile error, not a silent bug.

Behaviour stays the same. Logout still sets an empty string, startSocket still concatenates whatever the field holds, and retryCount is still reset beside the assignments in the token fetch and switchIdentity. Since nothing observable changes, a test can check that after the token fetch succeeds the socket URL equals the ws domain followed by the returned string. It can also check that switchIdentity sends the current token to fetchPairValue and stores the one it gets back, and that logout leaves the field empty.